The binding classes in com.seldetra.core.android.databinding, such as FragmentBaseBrowserBinding, implement an interface and call a child-lookup helper whose names (a_2 and z2.b) say nothing about what they are. Anyone reading or maintaining these bindings has to chase those names to learn that they are the usual view-binding contract and a lookup by id under the root. The bindings should rely on the standard AndroidX view-binding library instead, so they read like ordinary view bindings and work with code that expects that type. Their behaviour, including which missing id gets reported, must stay the same.

Today FragmentBaseBrowserBinding implements a_2 and finds each child through z2.b(id, rootView). The lookups run in a fixed order: accessibility_statement, progress_bar, sstoolbar, swipe, webView. Before each lookup `id` is set, and a null result breaks out of the missingId block, so the exception names the first view that failed. fragmentMain is simply the root cast to RelativeLayout. None of this logic is wrong. The problem is the two dependencies: their names are unclear, and each binding is tied to them.

I am going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order reverses, with the view first and the id second. I could instead rename or wrap the existing helper, but that leaves a private copy of something the library already provides. Using the library type also lets any code written against ViewBinding accept these classes. I will not change the order of the lookups, the null checks, or where `id` is assigned, so the reported id stays the same. I still need to confirm that z2.b really is a child-by-id search with matching semantics, and that getRoot satisfies the ViewBinding contract as it stands.

This is not one file. The same switch applies to the other binding classes in the package, including the address book, raffle start, brands list and archive orders bindings, plus any others that still import A8.z2 or C5.a_2. The viewbinding dependency has to be available on the module's classpath. Once nothing references a_2 and z2, they can probably go. A test should inflate each layout and bind it. It should also pin down that a layout missing, for example, progress_bar fails with a message naming that id, and that no id after it in the sequence is checked.